The presenters use misleading or leftover names for parameters and locals. Examples are a member-style prefix on a plain method parameter in the avatar upload, a path called `s`, a money amount called `pass`, and beans named after unrelated types. Rename them to say what they hold so the code reads clearly and no one is misled, with no change in behaviour.

In AvatarPresenter, updateAvatar takes its local file path as `mAvatarPath`. The `m` prefix is the field convention, so the name suggests a member when it is only a parameter, and the doc comment repeats it. The method builds a File from that path and posts it as a multipart `img` part to `user/avatar`. I'm renaming it to `avatarPath` in the signature, in the comment and where the File is built. Nothing else in the method refers to it, and Java call sites pass it by position, so callers do not change.

The same cleanup goes through the other presenters. `s` becomes `imagePath` in the declaration upload. `pass` becomes `money` in the withdraw call. Beans called `heChaBean2`, `indexBean` and `registerBean` become `normalBean`, `proBean` and `codeBean` to match their types. I'm only changing local identifiers, so request contents, headers and the view callbacks stay the same. A test only needs to confirm the code still compiles and the requests it sends are unchanged.